In the working-shift history screen, the placeholder entry for a day with no shifts gets its text through a string lookup that differs from the rest of the app's Android resources. It should use the app's own string resource for the empty-shift message, so the text follows the app's resources and localisation.

HistoryWorkingShiftViewModel groups shifts by day. When a day's group is empty, it inserts a WorkingShift with openDateTimestamp -1L as a marker. Its title comes from ResourceText.getString(StringResources.msg_empty_working_shift). I want that title to resolve from the app's R.string.msg_empty_working_shift instead. So I drop the StringResources import, import net.teltaza.kiotviet.pos.fnb.R, and call ResourceText.getStringRes with the resource id. That resource and the getStringRes helper probably already exist, but I still need to confirm both.

The -1L marker and the branch that adds the day's shifts stay as they are. Only the source of the placeholder text changes. A test should pin down two things: a day with no shifts yields exactly one entry with timestamp -1L whose title equals the resolved msg_empty_working_shift string, and days that have shifts get no placeholder.